The member presenter's reactive chains use one-letter method names: `a` and `f` on the stream, and `b` and `a` as overrides inside the subscribers. These names are unclear and probably do not match the RxJava 2 API the project builds against. As a result, the presenter is hard to read and likely fails to compile alongside the other presenters. The four loaders (share detail, member benefits, level detail and level infos) should read as ordinary RxJava 2 code. Their behaviour must not change: each pushes its data to the same view method, in the same order as now.

Each loader in `MemberPresenter` builds the same pipeline. It takes an observable from `navigator`, applies `RxTransformers.requireNetwork()` and `RxTransformers.extractData()` through a method called `a`, and subscribes through `f` with an anonymous `ErrorSubscriber` constructed with `(view, true)`. That subscriber overrides `b` for values and, in `loadLevelInfos`, `a` for errors. The transformer calls are sometimes written `.a (` with a stray space. From the argument types, `a` is clearly composition and `f` is subscribe-and-return-the-subscriber, since `trackDisposable` receives its result. `b` and `a` on the subscriber are the value and error callbacks.

The problem is the naming, not the logic. Nothing in RxJava 2's public surface is called `a`, `f` or `b`. The other presenters in this package are moving to `compose`, `filter`, `subscribeWith`, `onNext` and `onError`, with `io.reactivex.functions.Predicate` in place of the unclear `r` type. This class has to follow, or it will probably be the one file still calling methods that do not exist.

I'm doing a direct one-to-one rename rather than restructuring. One option is to pull the repeated `requireNetwork`/`extractData` pair into a shared helper. Another is to add a `filter(view != null)` step, as the sibling presenters do. Either would change behaviour or scope, and this class has never filtered on `view`. So `compose` replaces `a`, `subscribeWith` replaces `f`, and the overrides become `onNext` and `onError`. Every `onNext` override keeps calling `super` first and then the view, exactly as the comments describe. `loadLevelDetail` still hands its string to `showLevelError`, and `loadLevelInfos` still calls `showLoading` before subscribing and `dismissLoading` before `showLevelInfo` on success. Its `onError` override only forwards to `super.onError`. Whether the base class dismisses the loading indicator on failure still needs a look, because this override does not.

For the renamed overrides to compile, `ErrorSubscriber` must actually declare `onNext(T)` and `onError(Throwable)`. `subscribeWith` must also return something `trackDisposable` accepts, which probably means `ErrorSubscriber` is a disposable subscriber or observer type. The two-argument constructor with `true` must exist there as well. If `ErrorSubscriber` itself still uses one-letter names, it has to be renamed in the same pass, along with `RxTransformers`, whose `requireNetwork` and `extractData` must return transformers that `compose` accepts. This class has no `filter` call, so it needs no `Predicate` import.

A test should mock `navigator` to return a single value and verify the matching view method is called once with that value: `showShareInfo`, `showMemberBenefits`, `showLevelError` for the level-detail string, and `showLevelInfo`. For `loadLevelInfos`, it should pin the order `showLoading`, `dismissLoading`, `showLevelInfo`. An error case should confirm that `onError` reaches the base `ErrorSubscriber` handling. Mostly, the test proves the class compiles and the subscription lands in `trackDisposable`.